The grid screen's loading indicator never goes away on this screen: it stays on after a successful load, after a malformed response, and after a network failure. It should always disappear once the request finishes, and anything parsed before an error should still show.

Nothing in this response callback hides progressBar. A successful parse sets a new NewsListAdapter, and the spinner stays on top. A JSONException partway through skips that setAdapter call, so items added to the lists before the failure never reach the screen. onError is empty. I want every exit to hide the loader. That means the end of the try, the catch, and onError. In the catch I also call notifyDataSetChanged on the adapter already attached, so partially parsed items appear. That adapter is probably set during setup, but I should confirm it can't be null at that point.

A finally block would cover both parse outcomes. I'm keeping the explicit calls to match the sibling grid activities that are getting the same treatment. onError needs its own call either way. I'll update the comment about the skipped adapter step. Tests should pin down four things: the loader is hidden after success, after a malformed item, and after a network error, and items read before a parse error still show.